Several network calls and view lookups in the sign-in screen, and in a number of other screens and utilities, wrap their expressions in casts that add nothing. Each OkGo POST chain is cast to PostRequest, sometimes twice, before execute, and findViewById results are cast to View. This makes the request code hard to read and produces redundant-cast warnings. I want these calls written as plain chains with no casts and no leftover unused imports. Every request must still go to the same endpoint with the same JSON body, tag and callback.

Today SignWorkingFragment sends its attendance request (KAOQIN), the two department lookups (BMCX), the ISZGG check and the meal request (BAOCAN) through expressions like ((PostRequest) ((PostRequest) OkGo.post(...).tag(this).upJson(...))).execute(...). In some places the cast wraps only the upJson result. In others two casts are stacked on the same upJson result. The view setup also does v_xian_sb = (View) view.findViewById(...), and the same for v_xian_xb. None of these casts changes which method runs. They only force a static type the expression probably already has.

I believe the static type is already PostRequest because of the chain itself. OkGo.post returns the request builder, and tag and upJson appear to return the same builder type. ServerLogUtil is the best evidence. Once I drop its cast, it still assigns OkGo.post(...).tag("ServerLogUtil").upJson(...) directly to a PostRequest variable. QunZuAddDepartmentAdapter does the same with the result of tag(this). If those assignments compile, the chain yields PostRequest without help, and execute is reachable straight off upJson. For findViewById, the declared type is View or a generic that infers to the field's type, so the (View) cast does nothing either way. The other casts in that block, such as (TextView), are real narrowing casts. I leave them alone, because removing them is a separate question that depends on the compile SDK.

The other option would be to keep the casts and silence the warning. That keeps the noise and hides any future real type problem behind an unneeded cast. It is better to let the compiler check the chain directly. Once the casts are gone, the PostRequest import in SignWorkingFragment has no other use, so it should go too and not become an unused-import warning.

Runtime behaviour should not change. A cast that matches the runtime type never throws and never picks a different overload. The URLs built from OkGoNetManager.APP_URL plus each constant, the object.toString() body, the tag(this) used for cancellation, and the anonymous callbacks all stay exactly as they are. The locals iswifi2 and finalDkwz just before the KAOQIN call still feed the callback the same way. I do need to be careful with the parentheses: in the nested double-cast form, a misplaced closing paren could attach execute to the wrong subexpression. Each rewritten chain should read OkGo.post(...).tag(this).upJson(...).execute(callback) and nothing else.

The same pattern appears across the codebase, so I am applying the same cleanup in SignQueryActivity, EventDispatchUtil, WorkWorkingDialogAlert, MyTodoFragmentYiFaV1, AttendanceFragmentYiDaKa and WorkingListActivity, and dropping their PostRequest imports. In SignQueryActivity this includes the (View) casts on the same two fields. ServerLogUtil and QunZuAddDepartmentAdapter still declare PostRequest-typed locals, so only the casts go there and the type stays in use. Further files probably follow the same pattern and still need a look.

There is little new behaviour to test. The main check is that the module compiles with no new warnings. Beyond that, a test worth pinning down would intercept the outgoing request for each endpoint in this fragment. It should confirm that the method is POST, the URL is APP_URL plus the expected constant, the body equals the JSON built from the params map, and the tag is the fragment. It should also confirm that cancelling by that tag still cancels a pending request. That guards against a misplaced parenthesis silently changing which object receives execute.